When the system recreates the payment method selection screen, for example after a rotation or after process death, it forgets whether it was opened for auto-refill and falls back to false. The screen should keep its auto-refill mode across recreation so the user's flow does not silently change.

Today newInstance sets isAutoRefill directly on the fragment instance rather than in the arguments Bundle. The doc comment admits that a fragment rebuilt by the system gets the default false. The FragmentManager restores fragments by calling the no-arg constructor and reapplying arguments, so any field set on the instance is lost. A user who entered in auto-refill mode then sees the ordinary payment path after a configuration change or after coming back from the background.

The other natural fix is to move the flag into setArguments. I am keeping it on the instance and saving it in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. This keeps the change inside the fragment's own lifecycle and leaves newInstance unchanged. I pass the current field as the default to getBoolean, so a missing key leaves the value alone. On a first creation savedInstanceState is null and the value from newInstance stands. I also update the doc comment. Other fields, such as venmoEnabled, probably need the same look. A test should create the fragment with true, recreate it, and assert that isAutoRefill is still true.